When the app starts in a fresh process, the first screen ignores the user's saved settings. For example, someone who chose night mode still gets day mode on the main page. The saved settings should apply from the very first page, so the theme matches what the user picked.

MyActivity's onCreate reads GlobalData.sheZhiVo to decide day or night (genSuiXiTong, baiOrHei) before anything has loaded the stored settings in a new process. The comment says CommonUtil.init runs after this point, so on the first page sheZhiVo still holds defaults and night mode is lost. I'll load the stored "sheZhiVoStr" with FileUtil.readFile and pass it through CommonUtil.slsChuLi with false before the theme check. That reuses the existing parsing path and avoids moving init earlier, which could have wider effects. To avoid reloading on every activity, I use an empty getFenZuGuanLiList() as the signal that nothing has been read yet. This is a heuristic. If a saved file legitimately has no groups, it simply gets re-read each time, which is harmless.

The test sets night mode, simulates a new process, starts up and opens ActivityMain. It then checks that GlobalData.isYeJian is true.